When composing an email without all-files access, tapping the attachment button should show the toast asking the user to grant the permission and take them straight to this app's own "all files access" settings page. Today the app's id and the package the code names do not line up, so the page opened probably isn't ours. The camera's file handoff depends on the same id.

The attachment flow in the compose screen shows the toast "需要所有文件访问权限，请点击微办公开通" and starts an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The data URI is "package:" plus the app's package name. That only lands on the right page if the installed id is the one the code names, com.pelvara.oa. CallUtils.FILE_PROVIDER_AUTHORITY is still "com.pelvara.app.oa.fileprovider", which points to an older id. I'd rather bring the app id and every string derived from it into line with com.pelvara.oa than hardcode the settings URI. Hardcoding would hide the mismatch. The FileProvider authority has to change to "com.pelvara.oa.fileprovider" as well, and the manifest's provider declaration and build id probably need a look so all of them agree.

The test should pin down the toast text, the intent action, and that the package name is com.pelvara.oa. It should also check that the data string is "package:" plus that name. Changing the id risks breaking lookups made by name under it. So the test also finishes the activity and checks that the pending enter transition is still R.anim.push_right_in.